Several layouts in the baby app are no longer used: the home milestone item with and without an image, and the notification item. The same holds for a few others elsewhere, such as the growth chart fragment and the one-line growth data list item. The layout files and their binding classes are going away, but the data binding mapper in this module still registers them and still builds their binding implementations. Once those classes are gone the module will not compile. The mapper should cover only the layouts that still exist, and every remaining layout should bind exactly as it does today.

This mapper extends MergedDataBinderMapper. A static block fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. TAGS maps a root tag string such as "layout/home_rating_card_0" back to its R.layout id. A switch on that integer then checks the view's tag and builds the matching binding implementation, for example HomeRatingCardBindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Today home_milestone_item is 3, home_milestone_item_without_image is 4 and notification_item is 8. Each has an entry in both tables and its own case that builds HomeMilestoneItemBindingImpl, HomeMilestoneItemWithoutImageBindingImpl or NotificationItemBindingImpl.

Those three layouts are being deleted, and so are their binding classes. The references here are by fully qualified name, so as soon as the classes disappear the three cases no longer compile. The R.layout references in the static block fail the same way. The mapper has to stop mentioning them, and each layout appears in three places: the id lookup, the tag table and the switch case.

I could renumber the remaining layouts to close the gaps, but I won't. The integers are only used inside this class, between the lookup and the switch. Shifting home_rating_card, insight_pop_item, main_activity and the summary_chart entries would touch every remaining case and risk mismatching a number with the wrong binding. So home_rating_card stays 5, insight_pop_item 6, main_activity 7, summary_chart_bottle_content 9, and so on up to summary_tutorial_item at 16. After the change, 3, 4 and 8 are simply unused. Nothing can reach those cases anyway, because nothing maps to those numbers any more. The other mapper is trimmed the same way: chart_growth_fragment (17) and growth_data_list_item_one_line (41) are dropped and the neighbouring ids are left alone.

The edge cases are mostly about stray tags. If a view somehow still carries "layout/notification_item_0", that tag will no longer be found in TAGS. How the tag-to-id method handles a miss probably means returning zero, but I still need to look at that method before relying on it. The removed layouts must also really be unused. Any layout XML that includes them, or any adapter or fragment that inflates them or names their binding classes, has to go at the same time. That holds for the milestone and notification adapters, and for the growth chart code behind the other mapper's removals. Otherwise the build fails elsewhere instead of here. The mapper's layout count and any per-layout arrays in this class also need a look, to confirm they don't assume the old set.

Beyond this file, the layout XML and binding classes for these layouts need to be removed, and their imports dropped from the other mapper, which already loses ChartGrowthFragmentBindingImpl and GrowthDataListItemOneLineBindingImpl. I also need to check the merged mapper's dependency list and the shared id registry (BR). That should be done, but I don't expect either to change.

A test should inflate each remaining layout in this module through DataBindingUtil: chart_summary_activity, chart_summary_list_item, home_rating_card, insight_pop_item, main_activity, the summary_chart content layouts and summary_tutorial_item. It should assert that each one gets its binding implementation, so the kept ids and tags still line up. It should also assert that looking up a removed tag string no longer resolves to a layout id. A clean build of the module is the main check that no reference to the deleted bindings survives.